The player test suite has a test that opens an edition and waits for the status label "1 of 4", page 1's image, the current page and the page's hotspots. It should no longer be part of this suite. The other Player tests, such as the error case, should stay as they are.

Right now `opensTheEditionOnItsFirstPage` starts the stand and launches the Player with `Stand.playerIntent(0)`. It then chains three `Stand.waitFor` waits on internal state: `editionLoaded` together with the `textStatus` label reading "1 of 4", a drawable on the view that `Player.pageFlipper` is showing, and a non-empty `elementHolder.hotspots`. It also asserts that `Player.currentPage` is 1. So it depends on static fields, the view layout and image decoding all settling, which probably makes it the most fragile test here. I am dropping it rather than loosening its waits, because a weaker version would not be worth keeping.

The test is the only user of `TextView` in this file, so that import goes as well. `R` is probably still used by the remaining tests, so that import stays unless it turns out to be unused. `tearDown` still calls `Stand.stop()` for the tests that remain. This file needs nothing new. The suite just has to compile and run with the remaining error-path test, which checks the case where the publisher answers the edition request with XML.